The board's two star markers go by left/right names (leftMarker, rightMarker, saveCamera/loadCamera, rerollLeft/rerollRight), and the jail position borrows widthPx/heightPx. None of these say what they are. The names should say yellow star, red star and jail, so the code reads correctly.

In Assets, saveCamera writes four bytes to record 5 of "Characters", and loadCamera fills two int arrays back from saved[5]. Both take parameters named left and right. These are really the yellow and red star markers: the Level code calls them stars in its comments, and Player's setBadge rerolls the star that matches badge 3 or 4. "Camera" is misleading. I rename the pair to saveStars and loadStars with parameters yellow and red. The byte layout stays as it is: the cell at indexes 0 and 2 masked with & 255, and the collected flags at indexes 1 and 3 left unmasked. That keeps existing saves readable.

The rename has to happen everywhere together. Level's markers become yellowStar and redStar, rerollLeft and rerollRight become rerollYellow and rerollRed, and the jail coordinates become jailX and jailY. The uses in BoardGame and ChanceCard change with them. The callers of saveCamera and loadCamera probably live in Level or BoardGame, and I still need to find and update them. Tests that read fields by reflection, such as BoardGameTest's find and the star-drawing test, must switch to the new field names. A useful test is a save and load round trip for both stars.